The lock screen's frame loop does not stop reliably. After the overlay is closed and opened again, a loop from the earlier start can keep running alongside the new one, or survive Pause. Calling Pause or Resume before the game view has started can also fail. Pause and Resume should always control the one loop that is running.

Right now `handler` is a plain static field that is only assigned in the start method. It gets a fresh `Handler` on the main looper just before `Resume()` posts `loop`. Before the first start the field is null, so an early `Pause` or `Resume` would probably throw. Each later start replaces the instance. `removeCallbacks` only drops messages whose target is that handler, so a `Pause` through the new instance cannot cancel a `loop` posted through the old one. That stale loop keeps re-posting itself about every 16 ms. I could null-check in `Pause`, or reuse the handler when it is non-null. Either still leaves a window where no handler exists, so I will make it `static final` and bind it to `Looper.getMainLooper()` once.

A test should start the adapter twice, pause it, idle the main looper, and check that no frame runs afterwards. It should also check that `Pause` before any start does not throw. `GameAdapter.close()` is now called between tests, so how it interacts with the shared handler still needs a look.